Every level activity carries its own copy of the same tile-retiring loop. Each copy finds the first enabled tile showing a given letter, blacks it out and disables it. Only the list of buttons differs between levels. This logic should live in one place so a fix or a tweak to the retire behaviour applies to every level at once.

Right now `retireTile(String letter)` in Level22 builds an array of its ten tile buttons: letterButton9 through letterButton13 and letterButton17 through letterButton21. It walks them in that order and acts on the first tile that is enabled and whose text equals the letter. It sets that tile's background to #000000, disables it and returns. Level10, Level16, Level18, Level29, Level71, Level89, Level90, Level99, Level105 and Level107 contain the same body, and only their button sets differ. I want a single static helper on LevelScreen that takes the letter plus the buttons as varargs. Each level keeps its private `retireTile` wrapper and passes its own buttons in the same order, so callers such as `hint` don't change.

The helper must keep the exact semantics. Order matters because only the first matching enabled tile is retired. Already-disabled tiles are skipped. If nothing matches, nothing happens. A test should pin down that with duplicate letters, only one tile is retired per call and a second call retires the next one. The `Color` and `Button` imports in each level may become unused and are worth a look.